The verification-code login screen no longer builds against the current shared account and preference helpers, which keeps the account module from compiling. It should build again and behave like the other login screens. It should show the same loading indicator while a request is in flight. On success it should set up the network client with the stored timezone and language, read the same way the password login does.

In this activity, three request callbacks first check isFinishing() and then call showLoading(). handleLoginSuccess passes a `context` reference to SpHelper.getTimezoneId2 and SpHelper.getLanguage when it calls RetrofitManager.initWithBaseUrl. The password login in LogInViewModel now reads the language through SpHelper.getLanguageKey. So getLanguage has probably been renamed or dropped, and this screen was left behind. The bare `context` is also unclear here. The activity is itself a Context, so I will pass `this` for both preference reads rather than adding a field or reaching for the application context. For the loading indicator I will use the showLoading3 variant from BaseActivity. That still needs a check that it is the one the sibling account screens use, and that hideLoading still dismisses it.

The isFinishing() guards stay as they are, so nothing is shown on a closing activity. Other callers of getLanguage or showLoading in the module probably need the same update. A Robolectric test should pin down two things. The loading indicator appears when a code request starts. A successful login calls initWithBaseUrl with the stored timezone, the language key, and the host with "/v1/" appended, then saves the token and uid.